The mappers fill the `Price` model and related domain models using property names that differ from the names the models now use, for example `visualPrice` and `visualCurrencySymbol` on `Price`. The parsing code needs to match the current model field names so the project compiles and the JSON fields keep landing in the right properties.

`RentMapper.parseJson` reads the "RENT" object and builds a `Price` with named arguments `visualPrice` and `visualCurrencySymbol`. The `Price` model now calls these `visualBeforePrice` and `currencySign`, so those named arguments no longer resolve. The JSON keys stay the same: "visual_price" still feeds the before-price and "visual_currency_symbol" still feeds the sign. The fix is only to rename the arguments. I keep the `getJsonObject("RENT")` lookups and the `orEmpty()` / `?: 0.0` fallbacks as they are, so a missing "RENT" block still yields empty strings and zero.

`PriceMapper` does the same work for "SALE" and needs the same rename. The other mappers also have to follow their models' new names: `MainProjectMapper`, `PlanMapper`, `SpecializationMapper` and `CourseMapper`. Callers that read these fields probably need updating too. A test should parse a sample "RENT" payload and check that `visualBeforePrice` holds the "visual_price" value and `currencySign` holds the "visual_currency_symbol" value.